Generated binding classes currently link included layout bindings to their parent by writing the child's containing-binding field themselves. We want every binding to create that parent–child link through one shared entry point, so these classes stop reaching into framework internals and keep the same behaviour.

In StoreChooserBinding's constructor, each included binding (chooseStoreLayout, closeButton, loadingLayout) gets null-checked, and then this binding is written straight into its mContainingBinding field. That ties the class to a field inside the data-binding base class. Other bindings do the same thing under several names: containingBinding, mContainingBinding, and an unclear p in FeedBinding. The framework probably expects a child to be registered through its own setter, and writing the field directly likely skips whatever that setter does. So I plan to route every case through setContainedBinding(child). I'll keep the existing null guards where they are, since bindings[...] slots can be null for layout variants.

The same edit is needed in ErrorDialogBinding, DetailPanelBinding, ChatBinding, EditProfileBinding, ProfileEditBinding, CardItemBinding, FeedBinding and the Kotlin classes. WebViewBinding and VideoBinding both call ViewDataBinding.mapBindings, and so does CardItemBinding. Those calls probably need to go through androidx.databinding.BindingAccess.mapBindings instead, because mapBindings may not be reachable directly. I still need to check that BindingAccess exists in that package and that setContainedBinding in WebViewBinding accepts a null closeButton now that its null guard is dropped. A test should inflate StoreChooserBinding and confirm that each included binding reports it as its container. It should also confirm that a change in an included binding marks the parent dirty, and that a missing include does not throw.